The reconnect test builds the connect-last-device page and then just polls until the earbuds report connected. It never checks that the page finishes itself, and the activity is left alive. Leftover activities can leak state into later tests. The test should confirm the page closes once the connection is made, tear it down the way Android would, and then assert the connection.

Right now ReconnectTest clicks the last-connected-device button, builds ConnectLastDeviceActivity from the started intent, and uses waitFor to poll until the DeviceServer for DeviceManager.currentDevice exists and is connected. The controller is thrown away, so the activity is never paused, stopped or destroyed. Nothing checks that the page finishes itself after connecting, which is the visible behaviour that matters to the user. The connecting-page tests in ConnectTest need the same thing, so I'm putting a shared static helper there, destroyWhenFinished. It waits until page.get().isFinishing() and then runs pause().stop().destroy() on the controller. Here I'll pass the controller returned by setup() straight into it.

Once the page has finished, the connection should already be in place. So I'll drop the polling and assert it directly: the server is non-null and isConnected(), followed by the existing address check. If finishing could ever happen before the connect completes, the direct assertion would catch it, and that is the ordering I want this test to pin down.